When the daily quiz tab fragment is recreated after process death or a configuration change, it loses its type and tab name. Those are set through setters, not arguments, so a recreated tab loads the wrong content or fails. Each tab should come back showing what it showed before.

DailyQuizChildFragment keeps `type` and `tabName` in plain fields. They appear to be filled by setters right after construction, not through arguments. When the system restores the fragment, it uses the empty constructor, so both fields come back null. onCreateView then probably builds its data and requests from null values. The same pattern exists across the other child fragments in the tab pagers, and I'm fixing them all the same way.

The cleanest option the code suggests is moving to setArguments. That would mean rewriting every call site that uses the setters, though. Instead I write both strings into the Bundle in onSaveInstanceState and read them back in onCreate only when savedInstanceState isn't null. That leaves the setters and the fresh-creation path alone. onCreate runs before onCreateView, so the fields are ready in time. A test should recreate the fragment, for example by rotating or by forcing "don't keep activities", and check that the same type and tab content are shown.